Our null checks on local results wrap the value in an explicit (Object) cast before passing it to Intrinsics.checkNotNullExpressionValue. The cast does nothing except add clutter, and the habit is spread across many dialogs, activities and utilities. The codebase should read cleanly and consistently, with no behaviour changing at any call site.

In this dialog, onCreateView inflates the DialogQShareCodeSelectorBinding through DataBindingUtil. It then calls Intrinsics.checkNotNullExpressionValue with the binding up-cast to Object. The resume path does the same with the dialog after its throwNpe guard, before reading getWindow() and applying the bottom-sheet layout. The check probably takes an Object parameter already, so the up-cast is a widening reference conversion with no runtime effect. Dropping it leaves the null check, its message strings ("binding", "dialog!!") and everything after it exactly as they are. I could leave the casts alone or wrap the check in a helper. But the goal is simpler code, not a new indirection, so removing the redundant cast is the smallest honest fix.

The same pattern shows up in WxCodeFilter, LiveDataCallAdapterFactory, several activities, LiveActivityDialog and the scene-transition utilities. The cleanup has to cover all of them together so the style stays uniform. Any other files that still use the cast need a search before I finish. There is no logic to unit-test here. The important thing is that everything still compiles, that overload resolution still picks the same method, and that a null value still throws with the same message.